PlayerControls keeps its TrackEditor in a field called player. The name suggests a media player, not the track editor it really holds, and code reading player.project or player.waveform is confusing. Give the field a name that matches its type and role, and keep all callers and tests working.

In PlayerControls the field is declared as TrackEditor but named player. Every use treats it as an editor. It sets loopEnabled, reads currentPlayPos, getScrollOffset, maxScroll and waveform, and drives animStart, followPlayhead, animating and updateView. Calling it editor makes these lines read correctly. A wider restructuring would clear things up more, but it would change behaviour, and a plain rename does not. The Javadoc that mentions "no player bound" should say "editor" too. One thing still needs a look: PlayerControls has a method isPlaying, and if the field still said "player" the two would be easy to mix up.

The field is public, so every outside reference has to move with it. RefreshTask reads owner.player.project. The fragment tests wait on playerController.player != null before they proceed. That includes MyAudiosFragmentTest, ChooseSongFragmentTest, CreatingAudioFragmentTest, RecordVoiceFragmentTest and EditionFragmentTest. Each of these waits must switch to editor, or it won't compile. No new test is needed, since the existing waits and duration checks already pin down that the editor is bound once EditionFragment loads.